The product listing adapters for non-category items and couple T-shirts are hard to read in two places. The MRP strike-through is set by OR-ing in a bare number instead of a named paint flag. The JSON of the tapped item is held in a variable called `jsonBilling`, although it has nothing to do with billing. Both should read clearly. Behaviour must not change, and the two adapters should stay consistent with each other.

In `NonCategoriasListingAdapter.onBindViewHolder`, the MRP text gets its strike-through by OR-ing its existing paint flags with the literal 16. The comment above says what that does, but the number on its own does not. That value is Android's strike-through text flag, so referring to it by name through `android.graphics.Paint` gives identical bits and lets the code explain itself. The only other thing the named flag needs in this file is the import of `Paint`. The click listener serializes the tapped `Datum` with Gson into a local called `jsonBilling`, which suggests billing data when it is really the product item. I'm renaming it `datumJson`. The "accessoriesPojo" extra key stays as it is, because `CoupleTshirtDetailActivity` probably reads that exact key, and the comment says both adapters are meant to send the same JSON shape.

`CoupleTshirtListingAdapter` has the same literal and the same misleading local, so I'm making the identical edit there too, so the two don't drift apart. I'm leaving the field names such as `textDescaription`, the label strings and the intent wiring alone to keep this scoped. There are no edge cases to handle, since the flag value and the serialized payload are the same as before. A test, if there is one, should check that the MRP view still has the strike-through flag set, that other flags are kept, and that the started intent still carries "accessoriesPojo" with the item's JSON.